The view lookups in the block-calendar screen's setup code still cast every `findViewById` result by hand, for example `(SwitchCompat)`, `(Button)`, `(TextView)`, `(EditText)`, `(TextInputLayout)` and `(CheckBox)`. With the current support library these lookups are generic, so the casts are redundant. They add noise, trigger lint warnings and make the code look older than the rest of the project. Remove the redundant casts here, and in the similar lookups across other activities, fragments, view holders and services, without changing any behaviour of the screen.

In `BlockCalendarActivity`'s setup, each field is assigned by casting `findViewById` to the field's declared type. That covers `allDaySwitch`, the start and end date/time buttons, `warningTextView`, `doctorNameTextView`, `eventNameEditText`, `eventNameLayout`, `blockTypeTextView`, `doctorAvailableCheckBox`, `videoCheckBox` and `inClinicCheckBox`. Since `findViewById` became a generic method that returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast is dead weight. The compiled result is the same, because a checked cast is still inserted at the assignment. A wrong ID or a mismatched layout type would still fail with a `ClassCastException` at the same point.

I am dropping the casts instead of switching to view binding or another lookup mechanism. This is meant to be a mechanical cleanup, and a rewrite would widen the change and add risk for no functional gain. The rest of the setup stays as it is: the toolbar and snackbar calls, the `TextWatcher` on `eventNameEditText`, and the `ProgressDialogPlus` creation. The one edge case is a call site whose target is not a typed variable, such as a chained call or an argument, because inference can fail there. Every assignment in this block is to a typed field, so inference works. I also need to confirm that the project's compile SDK is new enough for the generic signature.

The same cleanup applies elsewhere, including `view.findViewById` and `itemView.findViewById` calls in view holders, fragments and a service. Some casts will probably remain where the target type doesn't allow clean inference, or where they simply haven't been reached yet. I should check each remaining one instead of assuming. No new test is needed, since behaviour is unchanged. A build plus the existing UI tests for this screen should confirm that all views still resolve and the screen still inflates without errors.